When a runtime is reused from the session cache, INSTANCE hands it back without calling init, so variables left over from the previous invocation carry into the next call. Every call through INSTANCE should start from a freshly initialised state, whether the instance is new or cached.

Right now INSTANCE looks up "LC_LETTER_OF_CREDIT_HOOK_CHARGE_AMOUNT_INVOKER_cl" in the session's runtime cache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. The doc comment says a new instance is not cached here, and that stack does that at the end of invoke. So a cached runtime still holds whatever state the last invoke left behind. The fix is to move init out of the null branch so it runs on every returned instance. That relies on init creating variables on a fresh object and resetting them on a reused one.

I prefer this to dropping the cache. Keeping the cache keeps reuse, and it keeps the same pattern as the other runtimes that get the same treatment. The doc comment has to be rewritten to match.

A test should invoke twice in one session, changing a variable in between, and check that the second call sees the reset value. I still need to check that init on a cached instance resets its variables without duplicating them.